The live show screen gives the shared parts, such as the chat's picture viewer, a new throwaway router object on every request. That object copies the room and the LiveEE flag by hand and ignores the other callbacks. The shared parts should instead reach the same router view model the screen already uses, so they all see one consistent source of room state and stop depending on a hand-copied adapter.

Today getRouterListener in LiveShowActivity builds an anonymous RouterListener on every call. Its getLiveRoom returns the activity's liveRoom field, and isLiveEE forwards to routerViewModel. onDismissRedPacketPublish, onDismissSetting and inviteToSpeak do nothing. So there are two ways to the room, the field and the view model, and each caller gets a separate instance. The activity already keeps routerViewModel, so I make the method return it directly and declare the return type as RouterViewModel. This only compiles if the base LiveRoomBaseActivity method allows that type, either because RouterViewModel implements RouterListener or because the base already returns RouterViewModel. That still needs a look. I swap the RouterListener import for RouterViewModel.

The main risk is timing and behaviour. routerViewModel has to be set before any shared part calls getRouterListener, and its live room has to be populated by then, since the field is no longer read here. Those three callbacks were no-ops before. They now reach whatever the view model does for them, so I need to check that this is harmless on the live show. A test should check that repeated calls return the same routerViewModel instance, and that the picture viewer gets the same room the activity holds.